The commitment dialog runs its follow-up step (opening the red packet dialog when there is a money amount, or otherwise reporting the parent's confirmation) even when the user never dismissed it. This happens when the fragment's view is torn down, for example on rotation or when the host screen closes. This causes duplicate dialogs or unwanted reports. The follow-up should run only on a real dismissal.

Today `onDismiss` always calls super and then goes on. If `parentConfirmBean` has a non-empty `getMONEY()`, it opens the next dialog. Otherwise it reports the confirmation. The trouble is that `DialogFragment.onDestroyView` dismisses its own dialog, and that probably routes back into `onDismiss`. So any view teardown, such as a configuration change or the activity finishing, fires the same side effects as a user tapping away. The framework keeps its own "view destroyed" state, but it is private, so I can't read it here.

I'll keep a `viewDestroyed` field in the fragment. I set it to true at the start of `onDestroyView`, before calling super, because super is what triggers the dismiss. I reset it to false in `onCreateView` so a recreated view behaves normally. `onDismiss` still calls super first, then returns early when the flag is set. Checking `isRemoving()` or `getActivity()` instead seems less direct for the rotation case. A test should rotate the device while the dialog is open and confirm that no red packet dialog opens and no report is sent. A normal user dismissal should still take the money and no-money paths as before.